Several classes in the app hold Compose state through a short, unclear type called `P.Y_2` instead of Compose's own `MutableState`. This makes fields, constructors and casts hard to read and hides what the objects are. Every use of this alias should be replaced with `androidx.compose.runtime.MutableState`, so the state-holding code uses the standard runtime type throughout, with no change in behavior.

In PlanSectionLambda, two branches cast fields to `P.Y_2` before handing them on. In the first, `this.second` goes to `ComposeContentLambda`. In the second, `this.fourth` goes to `LambdaDispatch` when the status is "planned" or "in_progress". The first branch already casts `this.first` to `runtime.MutableState` for `ExecuteFormComposable`, so the same kind of value is spelled two ways in one method. The sibling classes have the same split: SettingsContent, SectionAction and ScreenSectionBuilder declare fields and constructor parameters as `Y_2` but call `setValue` and `getValue` on them. I want one name for the state holder, and the standard Compose type is the clear choice. A new wrapper or alias would only add another name.

This has to land across all the files at once. The receiving constructors, `ComposeContentLambda` and `LambdaDispatch`, need their parameter types to match the new casts, and they are probably changing in the other files, but I still need to check. The cast must be to a type the object really is, or it fails at runtime. The code already casts `this.first` to `runtime.MutableState` and calls `setValue` on values typed `Y_2`, which suggests they are the same type, but that is worth confirming. I import `MutableState` plainly and leave the existing `runtime.MutableState` cast alone. A test should render the plan section for both statuses and check the dispatched items still receive and update their state.